The test comments in the records and JYD tests start with labels such as "B9:", "B10:", "B11:" and "B16:". These codes point at something that is not part of the project, so a reader cannot tell what they mean or look them up. They only add noise to otherwise clear descriptions of behaviour. Please drop these labels from the test comments so each one simply says what the test checks, and keep the wording of the descriptions the same.

In RecordsTest the leading comments of coinRecordsOnTwoTabs and endedSessionShowsNoRecords start with "B9:". beanRecords starts with "B10:", and balanceRecords and emptyBalanceLeadsToJyd start with "B11:". JydTest has the same pattern with "B16:" on fullScreenAndExit, rechargeAndBack and guestRechargeAsksForLogin. Each comment already describes the behaviour in full. For example, it says that the coin screen lists records and, on a second tab, the coins still valid with their due time. The prefix adds nothing that someone reading the tests can act on.

I could map each code to a meaningful name, or move the grouping into the test method names. Neither is needed. The method names already say what each test covers, and the codes have no meaning inside the project, so translating them would mean inventing something. The simplest honest fix is to remove the prefix and keep the sentence exactly as it is. I only touch comments, so test bodies, assertions, phone numbers and the stub setup stay the same, and behaviour cannot change.

Other test files probably carry the same kind of labels. I should search the test sources for comments starting with a "B" followed by digits and a colon, and clean those too, so no stray labels remain. No new test is needed because nothing executable changes. A compile and a full run of the affected test classes is enough to confirm that the only difference is in comments.